The comments above the tests in the game activity test class label each case with codes such as "J7", "J8 error", "J12" or "J9, J8 error". Nothing in the code says what those codes mean, so a reader cannot tell what a test covers without reading its body, and the labels say nothing to anyone new. I want each comment to name the feature or situation it covers in plain words, such as billboard, server list, or head images with a missing picture. The other test classes should read the same way. Test behaviour must not change.

Today every test in GameTest is headed by a one-line comment that starts with a code: "J7 start", "J8 billboard", "J9 error: 404", "J12 save failed", "J17 photo share waits for the publish permission", and so on. The words after the code describe the case, but the code itself is the part that groups tests by feature. Nothing in the repository explains what J7 or J14 means, so that grouping is lost on anyone reading the file. SdkTest and InstallerTest use the same scheme ("J19", "J15, J21", "J1 verify failed -> J6 delete -> J3 copy…"), so this is one naming problem across the suite, not a quirk of a single file.

The fix is to rewrite each comment so the grouping lives in words instead of codes. Where the code stood for a feature, that feature name becomes the prefix. "J8 billboard" becomes "Billboard", and "J8 error: server unreachable" becomes "Billboard: server unreachable", so the error case stays visibly tied to its feature. The same pattern gives "Server list: 404" and "Head images: picture missing". Where the text after the code already says enough, I just drop the code: "Message box", "Save failed", "Unsafe app", "Confirm warning", "Image branches", "Cheat-tool check". I capitalise the first word because it now opens the sentence.

I could have kept the codes and added a legend in a class comment or a separate document. That only moves the lookup somewhere else, and it goes stale as soon as a test is added without updating the legend. A plain description beside each test cannot drift from its own test the same way. I also keep these as ordinary comments rather than turning them into display names or tags. That would touch the test framework setup, and the request is only about readability.

A few comments need more care than dropping a prefix. "J9, J8 error: connection dropped mid-body" covers two features at once, so it becomes "Server list and billboard: connection dropped mid-body". "J7 error: no SD card" only makes sense next to game start, so it becomes "Game start without an SD card". The three J17 comments lose the code's grouping, so I prefix the two follow-ups with "Facebook" to keep them read together. In InstallerTest the chained flow "J1 verify failed -> J6 delete -> J3 copy…" keeps its arrows but names the steps as words ("Verify failed -> delete -> copy from a stored OBB -> verify -> game"). In SdkTest the combined "J19, J21:" and "J15, J21:" prefixes simply go, because the text after them already names the account, purchase or tracking behaviour.

Nothing else has to change. Only comment lines move, so test method names, assertions, helpers such as launch, served, dialog and message, and all expected values stay as they are. The edits to SdkTest and InstallerTest go in the same pass so the suite reads consistently. The lines left out of InstallerTest still need a look for any remaining codes.

No new test is needed, since behaviour is unchanged. The check is that the three test classes still compile and that every test still runs, with the same names and counts as before. A search of the test sources for comment prefixes matching J followed by a digit should come back empty. If it does not, a code has been missed.